The result callback in ContactsCallback checks the activity result against a bare -1, and only a comment explains that this means "OK". The check should say what it means directly, so the intent is clear without that explanatory comment and the code matches the rest of the codebase.

Right now onActivityResult in ContactsCallback casts owner to CategoryPickerFragment and compares result.resultCode against the literal -1. It then digs into the data intent and its extras only when the result matches. The comment above that check exists mostly to translate -1 into Activity.RESULT_OK. The same magic-number pattern turns up in other places, such as result handlers, setResult calls, a visibility value and a log level. I'm replacing each with its named platform constant.

Here I import android.app.Activity and compare against Activity.RESULT_OK. Its value is the same -1, so behavior is unchanged: a cancelled result, or a missing intent, extras or category, still does nothing. I keep the part of the comment that describes those no-op cases and drop the translation. I prefer the framework constant to a local one because it is the canonical name and readers already know it. A test would only need to confirm that RESULT_OK still leads into the data path and that RESULT_CANCELED does not.